The Ingressos tab lists my tickets with the event name, venue, date and time, and sector with price, but it does not show who is performing. Each ticket row should also show the event's attractions, for example "DJ Marina Costa e Banda Sol Nascente", so I can tell at a glance who is playing at each event I have a ticket for.

Today the Ingressos list row shows the event title, venue, a capitalized weekday with "às 22:00", and the sector with its price. The test ingressosTabListsMyTicketsAndOneOpensWithItsQrCode checks that each of these strings, followed by a newline, appears in the text the screen renders, and that the list has two children. The row has no attractions line, so it needs a new text view in the row layout, filled from the event's attractions field by the adapter that binds these rows. Which field and adapter that is still needs a look. The attractions probably come back from the same data the list already uses, but the seeded or mocked events for ANA's tickets must carry "DJ Marina Costa e Banda Sol Nascente" and "DJ Kaê e Nina Beats".

The taller row brings a layout problem. With an extra line, the second row may no longer fit in the default Robolectric screen height, so getChildCount() would drop below 2 and the second row's strings would be missing. Rather than shrinking the row, I pin the test to a common phone height with @Config(qualifiers = "h800dp"). In the expected strings, each attraction goes between its event title and venue, which matches where I place it in the row.